The generated-style binding classes, such as the trip summary price row, call the data binding framework through short, unclear names: a type `i_2`, a component `e_2`, and methods like `F`, `Q`, `C`, `A`, `G`, `g`, `K`, `o`, `N` and `v`. Nobody can tell which lifecycle hook is being overridden or which helper is being called. The comments inherit the same names, so they explain little. These classes should use the data binding library's real, documented names everywhere, with no change in behaviour, so that they can be read, reviewed and checked against the library.

Today `TripSummaryItemBinding` extends `UnitPriceItemBinding` and wires three slots: the root, the title and the price. Every framework touchpoint goes through an unclear name. The constructor maps views with `ViewDataBinding.F(...)`, then calls `Q(root)` and `C()`. `A()` reports pending work while `mDirtyFlags` is nonzero. `C()` sets the flags to `0x40` and calls `K()`. `G(...)` returns false. Each setter ORs in its bit, calls `g(id)` and then `super.K()`. `o()` does the binding pass, with `N(...)` unboxing the selected flag and `v()` guarding the API 23 text appearance calls. The logic is fine. The problem is that none of it can be matched to the library contract without guessing.

These names correspond one to one to standard `ViewDataBinding` members. `i_2` is `IncludedLayouts` and `e_2` is `DataBindingComponent`. `F` is `mapBindings`, `Q` is `setRootTag`, `C` is `invalidateAll` and `A` is `hasPendingBindings`. `G` is `onFieldChange`, `g` is `notifyPropertyChanged` and `K` is `requestRebind`. `o` is `executeBindings`, `N` is `safeUnbox` and `v` is `getBuildSdkInt`. The call sites and argument shapes fit those signatures: three slots with no includes and no unbound ids, a dirty-flag long, boxed Boolean unboxing, and an SDK int compared with 23. I plan to rename in place.

I considered adding a thin adapter layer that keeps the short names and forwards to the real ones. I reject it because it hides the framework contract, which is the very problem here. The `@Override` annotations are the stronger argument. They only carry meaning if the overriding names are the real ones, so the compiler can check `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` against the superclass.

Nothing numeric moves. The slot count stays 3 and the dirty bits stay `0x1` through `0x40`. The property ids passed to `notifyPropertyChanged` stay 21, 28, 47, 48, 49 and 64. The setters still call `super.requestRebind()` rather than the unqualified form, exactly as they called `super.K()` before. I also have to update the prose, because the `mDirtyFlags` comment and the `invalidateAll` comment refer to `o()`. Leaving old names in comments would undo much of the benefit.

The rename has to happen across every binding class at once, or the shared base types will not line up. `RegisteredVehiclesBindingImpl` uses `InverseBindingListener.onChange` in place of `g_2.a`, and `MutableLiveData.setValue` in place of `g0_2.p`. `CheckoutPriceBinding` and `UnitDetailBinding` use `IncludedLayouts.setIncludes` in place of `a`, and `kotlin.jvm.functions.Function0` in place of `po.a_2`. The superclasses, such as `UnitPriceItemBinding`, and any other binding in the project probably need the same treatment. I still need to search for leftover `_2` types and single-letter framework calls.

A test should pin down that behaviour is identical. After construction, `hasPendingBindings` is true, then false once bindings execute. `invalidateAll` makes it true again. Each setter marks its bit and notifies the expected property id. On API 23 and above, a pass applies both text appearances. A full build against the real data binding artifact is the main check, since any mismatched override or missing method would fail to compile.